Reading the second bank card id from an order detail crashes with a number-format error when the stored value is missing or is not a whole number. Such orders should read as having no card chosen instead, so callers can handle them normally.

Right now getTwoBankcardId parses the stored twoBankcardId string with Integer.valueOf on every call and unboxes the result to int. When the field is null, empty, or holds non-integer text, Integer.valueOf throws NumberFormatException, and that escapes to whoever is reading the order. The root cause is that the setter accepts any String while the getter promises an int, so nothing guarantees the stored text is parseable.

I'll keep the parse in the getter and catch NumberFormatException there, returning -1 to mean no card. Callers already treat -1 as nothing chosen, so this fits without new API. I could validate in setTwoBankcardId instead, but the value may arrive by other routes, such as serialization, that skip the setter, so guarding the read covers every case. I'll update the Javadoc to match. Tests should pin down null, empty, and non-numeric text each returning -1, plus a valid number such as "42" returning 42.